SignInForPaymentsActivity looks up its strings by raw numeric resource IDs: the forgot-password URL, the invalid-login message and the two parts of the terms text. Those numbers are unreadable and break silently once resources are regenerated. They should use named string resources, consistent with the other screens.

In this activity, getString is called with bare integer literals in four places. onForgotPasswordClicked opens a custom tab with one of them. The empty-field check in the sign-in path shows a dialog with another. setupTermsText passes two more to StringHelper.highlightBoldText. Nobody reading the code can tell which string each number means. The numbers are also tied to one particular build of R, so any reordering or addition of resources points them at the wrong text without a compile error. The fix is to reference R.string constants: app_payments_forgot_password_url, invalid_login, second_label_sign_in_payments and bold_payments_account.

Behaviour must not change, so each name has to be the entry whose generated ID equals the literal it replaces. That mapping is what I need to confirm against the resources. The same cleanup is going on in other activities and fragments, where a few, like ChangeEmailActivity, need an R import. This file probably already resolves R, but that still needs a look. A quick check is enough: the forgot-password button opens the right URL, empty input shows the invalid-login dialog, and the terms label keeps its bold span.